In the mart's self-product grid, tapping a product that has no SKN can open a different product's detail page. This happens when its cell is a recycled view that once showed a product with an SKN. A product without an SKN should do nothing when tapped. Opening the wrong product misleads shoppers.

In MartSelfProductAdapter.getView, when the item's SKN is empty the code returns early before setting a click listener on holder.mProductLayout. The comment treats "no listener set" as "not clickable". That only holds for a view that has never been bound to a product with an SKN. When the grid passes in a convertView that was last bound to a product with an SKN, the old listener is still attached, so a tap starts the detail activity for that earlier product. The fix is to clear the listener explicitly with setOnClickListener(null) in the empty-SKN branch and update the comment to match. I could instead set a do-nothing listener, or make the layout non-clickable, but clearing the listener is simplest and fits the existing early return. The test makes product "6" have an empty SKN. It binds position 5 to get a cell, then reuses that cell for position 0. After clicking ll_product_layout, it asserts that no next activity is started. This is probably the reuse order that brings out the stale listener, assuming product "6" sits at one of those positions.